The point-card model reuses generic field names that don't match what they hold: the card's name sits in `id`, its points in `status`, its image in `type`, the account id in `name`, and the point id in `price`. Callers need comments to decode this and can easily pass the wrong value. Card fields should be named for what they actually contain.

Right now the card parser in XmlParseUtil reads each "card" element and stores the name attribute in `id`, points in `status`, unit in `time`, image in `type`, account in `name`, and pointId in `price`. Nothing is broken, but every reader has to translate. CardSelectActivity shows `getId()` as the card name and `getStatus()` as the amount. PointExchangeActivity sends `getName()` as accountId and `getPrice()` as pointId, with a comment explaining that mapping. I'd rather rename the fields and getters in DetailInfo to `cardName`, `points`, `unit`, `imageUrl`, `accountId` and `pointId` than add more comments. Then the parser, the two activities and the class javadoc change together, and the explanatory comments can go.

The attribute names read from the XML stay exactly as they are. Only the destination fields change, so the parsed data is the same. Because DetailInfo is Serializable and is passed through an Intent as "selectedCard", changing the field names changes its serialized form. That matters only if something persists it across versions, which still needs a check. Any other users of the old getters also have to be found and updated. A test should parse a sample card element and check that each attribute lands in the matching new field. It should also check that ChangeMemberPoint still receives the account and point ids in the same parameter positions.